Across the app, views looked up by ID are still explicitly cast to their widget types, such as FancyButton, Toolbar and RecyclerView. The casts add noise and usually draw redundant-cast warnings. We want these lookups to read cleanly with identical runtime behaviour.

In this dialog's onCreateView, quitBt and confirmBt are fetched with a hard cast to FancyButton, while the curTime TextView and timePickerLayout lookups just below already assign the findViewById result directly. Modern findViewById is generic and infers its return type from the assignment target, so those casts do nothing and make this block inconsistent with its own neighbours. I drop the cast and keep the declared FancyButton type, which preserves the same unchecked conversion and behaviour, including a ClassCastException if the ID ever resolves to a different widget.

I'm keeping it purely mechanical rather than adding view binding, which would touch the layouts and the lifecycle. The same cleanup applies in DialogConfig, FriendGroupManageActivity, QuestionActivity, FriendListFragment, AlterUserInfosActivity and probably other places. There is nothing new to test. A compile pass plus opening this dialog and tapping both buttons should confirm it is unchanged.